When a tour request fails inside the API client's auth handling, the caller always receives a bare UnknownHostException with no message. A 401 whose body is not JSON, an expired-token 401 when no user is stored, and a real connection failure all look like a DNS failure, and the real cause only reaches the log. Callers should instead receive the 401 exactly as the server sent it, and a network error as its original exception. That way the app can react correctly, for example by signing the user out rather than reporting "no connection".

Today the interceptor in ApiClient wraps everything in a single try with a catch on Throwable. That catch logs through Timber and throws a new UnknownHostException. So a failed JSONObject parse of a 401 body lands there, and so does a missing stored user on a 1007 "expired" body. An IOException from chain.proceed when the server is unreachable lands there too. The existing comment admits callers cannot tell these apart. On top of that, when a refresh or access-token retry is made, the first 401 response is simply replaced without being closed, so its connection is not freed.

I'll split the handling. A separate catch for IOException rethrows it untouched, so timeouts and refused connections keep their type. For the remaining cases, a 401 that cannot be handled should reach the caller as it came. That probably means initialising response to null and returning it from the Throwable branch when there is one, rather than inventing an exception. Before each retry I close the 401. I'm also making the singleton instance fields volatile in both ApiClient and ApiClient2 while I'm here.

The tests need to pin this down. I'll add a helper that subscribes to fetchTour and captures the error. On success it stores an AssertionError so the wait still ends and the check fails visibly. One test queues two 401s on a client that was never signed in: first an HTML body, then a 1007 body. Both must surface with the message "401--Unauthorized", and no request to the token endpoint may be made. A second test signs in, stops the server, and expects a ConnectException rather than UnknownHostException.